In DamageCapHandler, the local variable `health` actually holds the target's maximum health, not its current health. That misleads anyone reading or extending the filter and percent-cap logic. Rename it so the code says what it means, with no change in behavior.

The handler reads `target.getMaxHealth()` into a local called `health`. The name is used in two places: the comparison against `c.minTargetMaxHealth` when `c.useMinTargetMaxHealthFilter` is set, and the percent cap, which multiplies it by `c.percentOfMaxHealth`. Both of those are defined in terms of max health, and the comment next to them talks about "200 max health". A reader could easily take `health` to be current health, though. Someone adding a current-health rule later might reuse it by mistake, or think the percent cap scales with remaining health.

Renaming it to `maxHealth` lines the variable up with the config field names and the comment. I'm renaming rather than inlining `getMaxHealth()` at each use so the value is still read only once. This is a pure rename inside one method. The comparisons, the cast to float, and the `Math.min` cap logic all stay as they are, so behavior can't change. Existing tests should pass untouched. At most, a test could confirm that the percent cap is still computed from max health while the target is damaged.